The Odyssey shop screen has no way back to the main menu. Its footer only offers reroll, inventory and next round, so a player who wants to stop mid-run has to move on into the next round first. The shop footer should get a "← Menu" button that returns home, with the run saved in its shop phase. The home screen's "Continue Odyssey run" entry should then reopen that same shop.

Today composeFooterSection builds three buttons that hand the view's callbacks straight to Button: onReroll, onShowInventory and onContinue. Nothing in the footer reaches onReturnToMainMenu, so the shop is a dead end apart from going forward. I want a fourth button, "← Menu", with the accessibility identifier odysseyShop.menu so tests can tap it. Its action calls view.onReturnToMainMenu(). Saving the run in the shop phase is the run view's job when it handles that callback, not the shop's, and I still need to confirm that path actually persists the shop phase.

While here, I'll route each footer action through a small named static function: rerollOffers, openInventory, continueOdyssey and leaveShop. The button lambdas call those instead of holding the callback references. The reason is that OdysseyShopViewThunk refers to the footer actions by those names, so the companion should expose them consistently. Passing the raw callback for three buttons and wrapping only the new one would leave the thunk with nothing to bind. The enabled state of each button stays as it is; reroll is still disabled while rCoins is below nextShopRerollPrice.

The test should start from a saved snapshot in the shop phase and resume it with "Continue Odyssey run". Then it taps odysseyShop.menu. It asserts three things: the "ODYSSEY SHOP" text is gone, the stored save still reports OdysseyRunSavePhase.shop, and continuing again lands back in the shop. This guards against the menu path throwing the save away or writing the wrong phase.